Several identifiers in the settings screen are misspelled or misleading, and they make the code harder to read and search. The alarm-test and GPS-enabled preference key constants carry typos in their names. The private helper that shows or hides the ad is named like a yes/no question even though it changes the ad's visibility and returns nothing. A local variable for the donate preference is also misspelled. Please correct these names, and similar slips in related classes, without changing behaviour. The stored preference key strings must stay exactly the same so users keep their saved settings.

The settings activity declares `PREFERNCE_KEY_ALARM_TEST` (private, value "test") and `PREFERE_KEY_GPS_ENABLED` (public, value "TRWRDLNBLD") beside correctly spelled siblings such as `PREFERENCE_KEY_ALARM` and `PREFERENCE_KEY_UNLOCKED`. That inconsistency means a search for "PREFERENCE_KEY_" misses two of the keys. The unlock block in the resume path calls `isAdVisible(true/false)`. The method is void and only sets the ad view's visibility, showing it or setting it to `View.GONE`. A reader would expect an `is…` method to answer a question, not to change state, so the call sites read as if their result is being thrown away. The purchase listener setup also uses a local named `prefPurhcase`.

These are naming problems only, so I rename and leave the logic alone. I spell the keys out as `PREFERENCE_KEY_ALARM_TEST` and `PREFERENCE_KEY_GPS_ENABLED`. I rename the helper to `setAdVisible`, which matches what it does and Android's own setter naming. I fix the local to `prefPurchase`. I considered turning the boolean helper into two methods, show and hide. But the single call with a flag mirrors the if/else on `unlocked` cleanly, so a setter-style name is enough.

The main edge case is persisted data. SharedPreferences and the preference XML refer to keys by their string values, not by the Java constant names. I keep every string literal unchanged, including "test" and "TRWRDLNBLD", so existing saved settings still resolve and no migration is needed. The enable/disable logic for the trigger-word location, GPS and donate preferences, and the ad visibility, stay the same in both branches of the `unlocked` check.

`PREFERENCE_KEY_GPS_ENABLED` is public, so other classes probably reference the old name. Every such reference has to follow the rename or the build breaks, and I still need to check the whole project for them. The alarm-test key and `setAdVisible` are private, so only this class is affected. While I'm here I fix the same kind of slips nearby. In the constants class, `EXTRA_TRGGER_WORD` becomes `EXTRA_TRIGGER_WORD`, keeping the value "triggerword". That one is public too, so every place that puts or reads that intent extra needs updating. In the Bitly helper, the local `weget` becomes `wget`, which is purely local.

A successful compile is the first check, since a missed reference to a renamed public constant shows up there. Beyond that, a test should pin down that the key constants still equal their old literal values. For example, `PREFERENCE_KEY_GPS_ENABLED` should equal "TRWRDLNBLD" and the trigger-word extra should equal "triggerword", so a later cleanup can't quietly change stored keys. A behavioural check of the settings screen is also worth having. With the unlocked flag true, GPS and location are enabled, donate is disabled and the ad is gone. With it false, the reverse holds. That confirms the helper rename didn't swap the arguments.